Several screen tests reach into DispatchCenterActivityTest for general helpers such as tapping a view, counting and fetching list rows, and reading a TextView's text. RouteListActivityTest also repeats the full walk from login through MainActivity and the user-centre tab to the route list. This ties unrelated test classes to the dispatch-centre test and copies navigation boilerplate from file to file. The shared helpers should live in TestSupport, next to login, await and store. Each test, including the route-list test, should open its screen in one short step and keep its assertions unchanged.

Right now RouteListActivityTest's open() does everything by hand. It calls login(), builds MainActivity through Robolectric, taps tab_usercenter and then layout_xianlu using DispatchCenterActivityTest.tap, and takes the next started intent from the shadow. It asserts that the intent targets RouteListActivity, builds that activity from the intent, and waits until the list shows two rows. Two private wrappers, rows(routes) and row(routes, index), look up R.id.recyclerView on every call and pass it to DispatchCenterActivityTest's static rows and row. text also comes from that class.

The underlying issue is where these helpers live. The tap, row, rows and text helpers are generic test plumbing, yet they sit inside one particular screen's test. That is why the route-list, waiting-dispatch and waybill-detail tests all import from DispatchCenterActivityTest. The log-in, build MainActivity, tap, check intent, build screen sequence is also repeated: openFromHome covers home tiles, and the route-list test spells out the user-centre version inline. I want all of this in TestSupport. That means a helper for the home tiles, a matching one for user-centre entries that taps the tab first, the row and list helpers, text overloads for views and dialogs plus one that reads straight from an activity's content, and a helper that checks the started intent. DispatchCenterActivityTest then shrinks to what is really about dispatch, a short center() opener plus the car and driver pickers.

One option is to keep the private rows/row wrappers in RouteListActivityTest and only repoint them at TestSupport. That keeps a layer of indirection that only saves a findViewById. Instead I'll have open() store the RecyclerView in a field named list, the same way WaitingDispatchFragmentTest already holds its list. The tests then call row(list, i) and rows(list) directly. open() still returns the RouteListActivity, because some tests still use the activity itself for dialogs and clicks.

Some behaviour has to carry over exactly. row() measures the list at 1080 by 4000, lays it out, and adds one to the index when the list is an LRecyclerView to skip its refresh header. rows() counts only item view types above Integer.MIN_VALUE + 1, so the header and footer are excluded. The tap helper idles the main looper after performClick, because the app's click handlers let only one click through per frame. The navigation helper must keep doing that between the tab tap and the entry tap, or the second tap may be swallowed. The intent-class assertion also moves into the helper, so a wrong destination still fails loudly there.

Other places need to follow. WaitingDispatchFragmentTest and WaybillDetailActivityTest have to switch their static imports to TestSupport. The waybill test can drop its android.R.id.content lookups in favour of the activity overload of text. Every other caller of openFromHome, tap, row, rows or text on DispatchCenterActivityTest needs a look so nothing still points at the removed methods. Imports that become unused in the route-list test, namely Intent, Robolectric and the login import, come out, and RecyclerView comes in for the field.

No assertion changes, so the existing tests are the check. listsTheUsersRoutes should still read both seeded routes. The add, edit and delete tests should still see three rows, the renamed second row, or one row, with the same toasts and store records. The stale-delete test should still get 记录不存在. If every case passes as before, the moved helpers behave the same as the originals.